Particle effects are loaded only when a caller invokes the engine's reload by hand, as the editor example and the editor screen test do today. In the real game the effects should load whenever client resources load or reload, for example on startup or on F3+T, so resource-pack effects appear and stay current without any manual call. The harnesses should go through the normal resource reload path as well.

PSGameClient.init wires up client setup, the client tick and the level-render stage, but nothing ties MolangParticleEngine.INSTANCE to Minecraft's resource reload. The only place effects get loaded is an explicit MolangParticleEngine.INSTANCE.reload(resourceManager) call, which ParticleEditorExample and EditorScreenTest make themselves. Inside the game nothing makes that call, so effects from packs are probably never loaded, and an F3+T reload does not refresh them.

My plan is to listen for RegisterClientReloadListenersEvent on the mod bus and register the engine's reload as a ResourceManagerReloadListener through a method reference cast. That is the standard Forge hook, and it runs on every resource load, including the first one. It also avoids calling reload from onClientSetup, which would miss later reloads. The cast is needed so that the single-argument reload method fits the synchronous listener interface. I still need to check that reload's signature matches onResourceManagerReload. The example and the test should call Minecraft.reloadResources with their MultiPackResourceManager instead of calling the engine directly. A test should show that after a resource reload through Minecraft, the engine knows the effects from the classpath packs.